This chat screen file no longer compiles because the types it uses have moved. The event hub, the external event types and the result callback are now declared in different packages. The file needs to point at their current homes so the chat screen builds and keeps receiving user and chat-message events.

Right now the file imports ResultCallback from app.navigation.view and takes ExternalEventsHub from app.usecase. It also pulls ExternalEvent, ChatMessageEvent and UserEvent in as types nested inside that hub. Across the project those declarations are being consolidated. The hub belongs in app.externalevents, and the event types sit under app.usecase.ExternalEvent, with ChatMessageEvent and UserEvent nested in it. ResultCallback is being gathered into app.image.loader, and other files are converging on that same import. So the old imports here resolve to nothing.

I'm only retargeting the imports. Leaving aliases behind in the old packages would keep two names for the same thing alive. The body probably refers to these types by their simple names, so it shouldn't need edits, but I'll check any fully qualified references. A compile of this module is the main check. A test should confirm that chat-message and user events still reach this screen through the relocated hub.